The composable lambdas in this module cast their Composer argument to one concrete runtime class before calling D(), R(), k() or X(). When a Composer of any other class is passed in, the cast throws a ClassCastException, even though the calls are probably available through the Composer interface itself. The lambdas should work with any Composer, so other composer implementations or test composers can drive them.

In ChargeOutlinedButtonContent.invoke, the skip check casts composer to androidx.compose.runtime.o_2 and then calls D() and R(). Both text branches cast to o_2 again to read the typography through k() before calling h1_2.b. This is the same pattern as in the other ConstraintLayout content lambdas, where a comment notes that any other Composer fails the cast. The casts add nothing but the risk of failure. They only compile against the interface if D, R, k and X are declared on Composer, and that is what I still need to confirm. I will replace every downcast with a cast to Composer, and I will drop the now-unused o_2 import where one exists. Other uses of o_2 stay as they are, such as the `refs as o_2` cast in the constraint scopes, because that name is probably a different type.

I am not redesigning the skip logic. The masks stay exactly as they are: (forceRecompose and 0x11) == 16 here, and the 0xb xor 2 check elsewhere. The edge case is a null composer, since the parameter is probably typed Composer?. A non-null cast still throws there, as it did before. A test should pin down two things. First, a fake Composer that is not o_2 gets through the skip path when D() returns true. Second, both index branches render the text with that fake composer.